The live pull room plays only one stream today: the default HLS address of the room's play info. Viewers cannot choose a clarity (high, standard, fluency) and cannot switch to line B (FLV), even when the room provides those streams. In landscape there is no play overlay for clarity, full/small screen and close, and pinch-zoom is not set up. The gift panel is also initialised with the session name and 0 instead of the viewer's name and points. Viewers need to pick a stream that suits their network and get a usable landscape screen.

Right now the activity, once the session is joined, takes `room.stream?.play?.hlsUrl` into `playUrl` and plays it. It keeps nothing else from the play info. So the per-clarity HLS and FLV URLs the room may carry are dropped. Portrait and landscape go through the same path, and nothing in the activity touches zoom. `initGiftData(sessionName, 0)` is also plainly wrong: it passes the session title where the viewer's name belongs, and a hard zero where their points belong. I'll switch it to `LiveInfoManager`'s live user name and points. `getUserName` now returns "" for a null name, so a nameless phone viewer won't crash the panel.

My plan is to keep the whole `LivePlayInfo` in the activity and hold two pieces of state: `videoRate`, starting at standard, and `isLineA`, starting true. Line A means HLS, line B means FLV. Every trigger funnels into one `changeStream()`: a rate pick from the popup or the overlay, and a line pick from the bottom panel. It chooses `hlsUrls` or `flvUrls` by line, then l0/l1/l2 for high, standard and fluency. If that clarity is empty, it falls back to the line's plain `hlsUrl` or `flvUrl`. Then it shows the loading view and calls `playerView.changeUrl`. One routine with two state fields is easier to reason about than having each listener build its own URL. It also means a line switch keeps the chosen rate.

The rate menu is orientation-dependent. In portrait I'll create a `RatePopupWindow` anchored on the portrait view's `rateView`. It only offers the clarities whose HLS URL is non-empty. In landscape the `LandscapePlayOverlayView` gets the URLs and the session name instead. I need the activity to implement `RateChangedStatusListener` and `BaseBottomView.ChangeLineListener` for this. The line-change control should only appear when `flvUrl` exists, otherwise line B would just fall back to nothing useful. If `hlsUrls` is null I skip the menu entirely.

There is an ordering issue. `initRateMenu` runs when the session info arrives. The portrait popup is only wired to `rateView` when the fragment's pull view is attached. If the fragment attaches first, `chatInfo` is still null and the method returns before `rateView` is wired at all. The safe-call keeps a null `ratePopupWindow` (no `hlsUrls`) from crashing, but I should check the real order with the session callbacks.

For orientation, I'll decide once in `onCreate` via `DisplayUtil.isPortrait`. In portrait I reset and disable `LiveZoomManager`, so a previous landscape zoom doesn't leak into the new screen. In landscape I show the overlay and register zoom and rate listeners. I also hook close to the existing quit dialog and toggle small/full screen on both the overlay and the pull view. Then I enable zoom and show the zoom tip dialog on first use. `onDestroy` must clear the overlay's zoom listener. The quiz and collect flags now read their preferences with an explicit false default, which the first-time tip logic relies on as well.

Tests should pin down a few things. The room's default stream plays and the loading view hides. Picking high rate and then line B both lead back to a playing state. In landscape the overlay and zoom tip show. The server fixture needs a live user with a token and points so the gift panel data is real.